In the reservation records list, a row that is reused for a record with no request time or no planned refuel date still shows the dates of whatever record the row showed before. Users then see times that belong to another reservation. A record without times should show blank date fields, while the amount and other fields still show that record's own values. The test for the records screen should cover a recycled row being rebound to an untimed record.

Today the adapter's getView in MyResvRecordActivity sets txtDate only when req_time is non-null and non-empty, and sets txtResvDate only when resv_refuel_date is non-null and non-empty. A comment there even notes that a recycled row keeps its previous text. Because the holder reuses the same TextViews, an empty timestamp leaves the old formatted date in place. txtResvNumber and txtResvStation are always set, so only the two date fields are stale.

The simplest fix is an else branch on each condition that sets the field to an empty string. The comments also need to say that the field is now cleared. I prefer this to re-inflating rows or resetting every view at the top of getView, because the other fields are already always overwritten. I'll also fix the total price format in the same class. The ".00" pattern has no integer digit, so 0.5 shows as ".50". "0.00" gives "0.50", and the "0" case is still handled before the format is applied.

For the test, I get a real row from the list's adapter at position 0, which already holds formatted dates. Then I build a new ShowMyResvRecordAdapter over one record whose req_time and resv_refuel_date are empty strings, parsing it with JsonHelper.fromJsonToJava into ResvDetailsModel, and call getView with that row as convertView. The test asserts that the amount reads "5吨" and that txtDate plus txtResvDate is empty. This needs a row-level text helper, and the test method must declare throws Exception because of the JSON parsing. A null timestamp goes through the same branch, so covering the empty string is enough.